The adapters in the mhos module look up layouts, view ids and drawables through a class called `mhos.ResIds` instead of the module's generated `mhos.R` class. Every resource reference should go through `mhos.R`, the standard generated class, so these adapters compile and resolve resources the usual way. Row contents and click behaviour must stay exactly the same.

Right now `MedicalRecordAdapter` inflates `hos_item_medical` and its `MedicalRecordHolder` finds `medical_time_tv`, `medical_details_tv` and `medical_res_tv`, all through `ResIds.layout` and `ResIds.id`. It is unclear why the module keeps a separate `ResIds` class, so I won't rely on it. The adapters should point straight at the generated `mhos.R`. The same names exist there as layout and id entries, so I can keep the resource names as they are and only change the class that qualifies them. The row-recycling logic that stores the holder in the view's tag does not change.

This can't stop at one adapter. `MedicalDocAdapter`, `DeptNumberAdapter`, `SearchHistoryAdapter` and `HealthChildAdapter` use `ResIds` in the same way, including drawables and the `view.getId() == ... item_group_rl` comparison in the click handler. Any file I miss will break once `ResIds` is gone. After switching, I will search the module for any leftover `ResIds` references. A build is the main check: every referenced name has to resolve in `R`. A quick UI check then confirms that rows inflate, the expand and collapse icons toggle, and header clicks still match `item_group_rl`.